Two flaky behaviours in the game screens need fixing. First, if fetching the player's own profile fails once when a Connect Four game opens, the board never treats the player as the one to move, so the columns stay unclickable for the rest of the game. Second, on the stats screen, a slow leaderboard answer for a tab the user has already left can arrive late and replace the rows of the tab now selected. The game should recover the player's identity on later loads, and the leaderboard should only ever show the chosen tab's rows.

In GameActivity, onCreate asks api.me() once and stores the id in myUserId, swallowing any exception. render compares turns against that value, so one failed call leaves it null for good, and the Connect Four board never becomes clickable. I fix this in loadGame instead of adding a retry loop in onCreate. loadGame already runs on every poll, so asking me() again whenever myUserId is still null recovers on the next load without new scheduling. It is wrapped on its own so a second failure does not skip rendering the game. In the same spirit, a late getLegalMoves answer is dropped when selectedSquare no longer matches, and onPause resets bgDiceAnimating, since the tumble it was waiting on has been removed.

In GameStatsActivity each tab launches getLeaderboard(type) and writes entries with no check, so whichever answer arrives last wins. Cancelling the previous job is the other option, but a plain comparison of type against currentType after the await is simpler. It also covers answers that are already in flight. StartGameLambda's catch-all for Exception also catches CancellationException and shows the friends-only toast, so I rethrow cancellation first.

For tests, I rename the Connect Four test and sign in with failingOnce("GET /api/me") before opening. The test should still see column 3 become clickable and the disc drop. The leaderboard test holds the tictactoe request on a CountDownLatch, switches to tic-tac-toe and back to chess, then releases the latch, waits, and idles the main looper. It then asserts that the chess board still has no row for user a.